The rating profile long-click handler relies on helpers with unclear names (`Q_2.a`, `C_2.e`) to get the view model's scope and start the rating coroutine. This matches neither the standard lifecycle and coroutine APIs nor the rest of the codebase. It should use those standard APIs and the fragment's current profile field, so it reads clearly and keeps compiling.

On a long click, `onLongClick` reads the fragment's profile, checks it is non-null, and, once the viewer has rated at least one star, launches a `RateProfileCoroutine`. That coroutine rates by `initialProfile.getUserId()`, not by the current profile's id. It launches through `C_2.e(Q_2.a(viewModel), null, null, …)`. What `Q_2.a` does is unclear from its name, though it is used to obtain the view model's coroutine scope. I'm switching to `ViewModelKt.getViewModelScope`, as `PlaylistDetailCallback` and the user profile activity are doing. The fragment's profile field is being renamed to `profile`, so the read of `currentProfile` has to follow. Otherwise this class stops compiling.

I'm importing `BuildersKt` in place of `app.dispatch2.C_2`. The launch call itself still needs a look, because `C_2.e` is still called there. Its likely target form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, as in `PlaylistDetailCallback`, and that means checking what the nulls and trailing mask meant. The `Q6.j_2.c(it)` null check probably maps to an `Intrinsics` call too. A test should pin down three things: nothing launches below one star, the rate uses the initial profile's user id, and the launch runs in the view model's scope.